The sample picker dialog keeps its table model in a field called sampleListModel2. The name reads like a leftover from an earlier list-based version. It suggests a second model that does not exist and makes the selection code harder to follow. The field should have a clear name that says what it holds. Behaviour must stay exactly the same.

SampleSelectDialog holds a ProjectSampleTableModel in sampleListModel2. It is built in buildLayout from dataSource with an empty string list and wrapped in a SortedTableModel. On selection, the view row goes through tableModel.toModelRow, and getSampleAt on that field gives the sample. The "List" and "2" in the name are misleading: there is no list model and no first model. The field's own Javadoc, "The delegate.", does not clarify it either. I'll rename it to sampleModel, which matches its type and its role as the model the sorted wrapper delegates to.

This is a pure rename of a private field, so only its uses inside this class need updating: the assignment, the SortedTableModel constructor argument, and the getSampleAt call. The toModelRow mapping before indexing stays as it is, since that ordering is what keeps the selection correct after sorting. No behaviour changes, so no new test is needed. Existing selection tests, if any, should still pass, and a compile is the main check.